Drawing in the overview map leaks graphics contexts. Every repaint, and every time the preview box moves while the user drags, asks for a fresh screen Graphics from the component and never releases it, so native resources pile up over a long session. Drawing should release every context it obtains, with no change to what appears on screen.

In the overview canvas, the buffered paint routine draws into the buffer's Graphics `g`. It then calls `getGraphics().drawImage(buffer, ...)` inline and afterwards disposes only `g`, so the screen context is abandoned. `paintPreviewBox` is worse: it calls `getGraphics()` up to twice per invocation, passes each result straight to `paintRectangle`, and disposes neither. It runs often during a drag, so the leak grows quickly. AWT Graphics objects hold native peers and are only freed when disposed or finalized. The same pattern of inline `getGraphics()` calls appears in the other canvases, and those need the same treatment.

In the paint routine I dispose the buffer graphics once the range box is drawn. I then reassign `g` to the screen context, draw the buffer, and dispose that, so the existing trailing `dispose` now releases the screen context. In `paintPreviewBox` I take one Graphics at the top and use it for both rectangles. I dispose it before updating the stored coordinates. This keeps the XOR-style erase-then-draw order unchanged. I avoid caching a screen Graphics in a field, because it goes stale after a resize or peer change. There is no easy automated test. Checking by hand that preview boxes still erase correctly while dragging, with no rise in memory use, is the practical check.